When an equation-based data function cannot be turned into a computable function, asking it for a plot or for the plot type it needs fails with an unclear crash. Instead it should report a plotting error that names the equation, so callers can handle it and users see why plotting failed.

Right now getPlot calls getComputableFunction() and immediately calls getPlot on the result. getPlotTypeNeeded goes straight to getFunction().getVariables(). When the equation can't be computed, getComputableFunction() probably returns null, so getPlot dereferences null. getPlotTypeNeeded may also fail later with something unrelated. getPlotTypeNeeded already declares PlottingException, so I'll check for a null computable function in both methods and throw a PlottingException with "Can't compute " plus equation.getName(). That means getPlot now has to declare throws PlottingException too. Callers of getPlot, and the PlotProvider-style interface it implements, probably need a look to see whether they already allow or handle that checked exception.

In getPlotTypeNeeded the new throw sits inside the existing try block. I need to check that the catch there doesn't swallow or rewrap a PlottingException in a way that loses the message. I'm storing the computable function in a local in getPlot so it is fetched only once. A test should build an equation that can't be computed and assert that both methods throw PlottingException with that message, and that a valid equation still plots normally.